Flow statistics are double-counted after a session's flow is folded into the stored totals. The next session does not start from zero and re-adds traffic that was already saved. Each byte should be counted once, so the persisted SPDY and HTTP totals stay accurate over time.

In the fold branch, the task commits total_spdy_flow and total_http_flow as the stored total plus the session flow. It then resets only lastSpdyFlow and lastHttpFlow to 0 and leaves the base values alone. The per-session figure is probably measured against base and last. If so, the next tick sees the whole counter value from ProxyController as new flow, because last is 0. The unchanged base also keeps the already-folded amount inside the session. Either way, traffic that is already in the totals gets counted again.

My fix reads the current counters from ProxyController.getFlowStats() right after the commit. It sets both base and last to those values, so the next session starts at zero. Zeroing base as well would not work, because the live counters are not reset. One edge remains: traffic that arrives between the commit and the read is lost, which is acceptable. I still need to check how the else branch derives session flow from base and last. A test should pin that the tick after a fold reports zero session flow and leaves the persisted totals unchanged.